The view-binding class for the onboarding tax screen implements Unbinder but cannot release what it binds. It holds references to the fragment's views and keeps click listeners on four buttons. Once the fragment's view is destroyed, nothing clears these references or detaches the listeners. That can leak the fragment and its view hierarchy. Unbinding should clear everything once, and a second unbind should be reported as an error.

Right now OnBoardingTaxFragment_ViewBinding keeps a target reference. In binding it fills target fields such as saleTaxAccountRv, purchaseTaxAccountRv, the two account-name EditTexts, purchaseCrTrue, purchaseTypeLayout, addSalesTaxRates and the two tax-value lists. It also keeps the four clickable views (addSalesTaxRatesView, addSaleTaxAccBtnView, addPurcahseTaxAccBtnView, addPurchaseTaxRatesView) with anonymous click listeners that capture the target. Unbinder requires an unbind(), and this class needs an implementation that undoes all of this. It is the same fix I'm applying across the other fragment and dialog bindings, so the shape should match theirs.

I'll copy this.target into a local and throw IllegalStateException("Bindings already cleared.") if it is null, so a double unbind fails loudly instead of hitting an NPE. Then I null this.target, every bound field on the target, and each clickable view, calling setOnClickListener(null) on each view before dropping it. I'll mark the method @CallSuper, which needs the androidx import, so any subclass still has to run the cleanup. The fragment probably needs to call unbind in onDestroyView, and that still needs a look. A test should check that every field ends up null after unbind and that a second call throws.